The response parsers, DeleteCartParser among them, report JSON parsing failures through a Crashlytics class with an unclear name, `a_2`, and an unclear method, `a`. These should use the Crashlytics SDK's public API, `Crashlytics.log` and `Crashlytics.logException`, so the code is readable and error reports reliably reach Crashlytics.

In DeleteCartParser's catch block the code logs the exception with Logger.e. It then calls `a_2.a(1, className, message + response)` and `a_2.a(e)`. From the argument shapes, the first is probably a priority/tag/message log call and the second an exception report. Those are exactly what the public `Crashlytics.log(int, String, String)` and `Crashlytics.logException(Throwable)` do. The names `a_2` and `a` are unclear and not something maintainers should depend on. I'll import `com.crashlytics.android.Crashlytics` and swap in those two calls. The priority value, tag and message text stay the same.

The same pattern appears in BaseParser, QtyUpdateParser, StatusParser, SocialLoginParser and the other parsers, so they all get the same replacement for consistency. Any remaining `a_2` imports still need a sweep. There is no logic change. A compile check plus a test that feeds malformed JSON to DeleteCartParser should confirm it still returns its default mResult without throwing.